When someone edits a message they already sent, the people receiving it get the edited text as a brand-new message, while the original stays as it was. When someone replies to a message, receivers see only the reply text, with nothing showing which message it answers. This happens in both one-to-one and group chats. Instead, an edit should change the original message on the receiving side, and a reply should arrive showing the message it quotes. Without this, conversations fill up with duplicate messages and replies that lose their context.

Today every send in ChatService builds its packet with messageBuilder.chatRequest or messageBuilder.groupChatRequest. Neither gives the packet any message identity. One-to-one sends pass 0L as the time. Group sends pass Long.parseLong(messageid), where messageid is the group destination. So the receiver cannot tell an edit apart from a new message, and it has no id to look up a quoted message. The request protos already have setMessageId and setQuotedId. The receiving side is getting an edited() check and a quoted() lookup that read those fields. What is missing is a sender that fills them in.

I plan to route all four ChatService send paths through two builders on the request factory, buildChatMessageRequest for one-to-one and buildReplyMessageRequest for groups. Each takes rpcId and quotedMessageId and then delegates to the existing chatRequest or groupChatRequest. I prefer this to adding two more positional parameters to those already long methods, because other callers keep working unchanged. The factory holds the two ids in fields that the request builders read.

That choice has a cost. The ids persist on the factory, so a later plain chatRequest call on the same messageBuilder would resend the last ids. That is the reason every send in ChatService should go through the new builders. rpcId and quotedMessageId probably need to be available inside each of these methods, so I still need to check where they come from. For an edit, rpcId has to be the edited message's id. The builders take fourteen positional arguments, so I have to map each call site carefully. The first and third calls should reach chatRequest and groupChatRequest with exactly the arguments they get today. The second and fourth, which carry attachments, need their own check against the new parameter order. The builders also ignore the time argument and keep the old timestamps.

Tests should check three things. An edit sent under an existing id updates that row on the receiver rather than inserting a new one. A reply arrives with the quoted text filled in. The group destination is still parsed as the group id.